When the work's cover image is a local file, the thumbnail value `upLoadThumbnail` returns can still be the stripped local path if the upload fails, and a null upload result makes it crash. It should return either a real uploaded URL or nothing, never a local path.

Right now `upLoadThumbnail` takes the first image from the pages. If it starts with "file://", it strips the prefix and writes the bare local path back into `thumbnail[0]` before calling `CyWorkUpload.upLoadThumbnailSync`. The callback only overwrites that slot in `success`. So if the upload never reaches `success`, the method probably returns a filesystem path as if it were a thumbnail URL. Also, `success` takes a `@Nullable UploadRes`, but the code calls `res.getUrl()` directly, so a null result throws.

I'll keep the stripped path in its own local variable and clear `thumbnail[0]` to null before the upload. Only a successful, non-null result then sets a URL, and null `res` leaves null. Callers that get a null thumbnail may need a look. Tests should cover three cases: a local image with a successful upload returns the URL, a failed upload returns null and not the path, and a null `res` returns null without throwing.